On the VOD movie details screen, tapping the watch-list button starts playback, while tapping the app name text toggles the watch list. The two actions are swapped. Each control should do what its label says, so users don't start a movie when they only meant to save it.

In the click-listener setup of VodMovieDetailsFragment, watchListButton calls vodMovieDetailPresenter.onPlayClicked() and appNameText calls toggleWatchList(). The two handlers are simply crossed. The presenter methods look fine, and the other listeners (trailer, purchase, rent, info) map to the matching presenter calls. So the fix belongs in the wiring, not in the presenter. I'll swap the two lambdas so watchListButton toggles the watch list and appNameText starts playback. I won't add any extra logic in the fragment, because the routing is all that's wrong.

Other files change alongside this. The movie job test no longer sets the vod_eligible feature on CoreEndpoints, so whatever gated on that probably needs a look elsewhere. A UI test should tap watchListButton and check that the watch-list state flips with no playback starting. A second test should tap appNameText and check that playback begins.